When a student starts downloading a homework document and then cancels it by its file, the download does not stop. If the API accepts the request but never answers, the download keeps waiting until the HTTP client's own read timeout, and the caller is never told that it stopped. Cancelling by the file should end the download promptly, and the download callback should report a failure well before that timeout. Without this, a cancelled download keeps holding a connection and the screen cannot react.

Right now `LPWebServer.download(path, query, file, callback)` schedules a download call on the io scheduler and calls `executeSync(file)`. In other words, it quietly uses the file as the call's tag. Its doc comment says so, and so does the comment on `cancelCalls` ("a download's tag is its file"). So whether a cancel actually matches depends on whoever calls `cancelCalls` passing exactly the same object that the download was started with. That coupling is implicit, and cancelling a homework download by its file evidently does not stop it. I still need to check how the doc-list view model's `downLoadHomework` and `cancelDownloadHomework` reach `download` and `cancelCalls`.

I would rather not keep relying on "the tag happens to be the file". Instead, `download` should take an explicit `tag` argument and hand that to `executeSync`. Its doc comment should say that `cancelCalls(tag)` stops it. The `cancelCalls` comment then no longer needs to claim anything about files. Callers choose the tag and cancel with the same one. The view model can then use the file as that tag for homework, so users still cancel by the file. Every caller of `download` has to be updated for the new parameter, and I need to check that the one for homework uses the same object it later cancels with.

The test has to prove that the cancel really aborts an in-flight request, not just a queued one. I'll open a `ServerSocket` on loopback and point `app.host` at it. The test then starts `downLoadHomework("9", tempFile, callback)` and waits in `accept()`, so the request is definitely on the wire with the server holding it silently. Only then does it call `cancelDownloadHomework(file)`. It polls for up to 60 rounds of 50 ms, idling the main looper each round in case the failure is posted there. Then it asserts that `onFailure` was called, which is well within the client's 10 s read timeout. `app.host` must be restored in a `finally` so other tests are not affected.